The key that tells the tabbed screen which page to open is typed as a bare "position" string in every place that builds its arguments or checks intent extras. The same is true of the cache keys for the new and used comparison lists. A typo in any one of these copies would fail silently: the wrong tab would open, or the wrong list would be read. I want each of these keys defined once in a shared place, with every caller referring to that single definition, and the behaviour left exactly as it is now.

In this fragment, each of the four quick-link click handlers builds a Bundle, puts an int under the literal "position" (0 for new, 1 for used, 2 for Takseet, 3 for branches), and hands it to a TabsFragment. TabsFragment reads the same literal with getInt("position", 0) to pick its ViewPager page. MainActivity writes that literal in its drawer cases and checks it with hasExtra on the launch intent. The comparison screen and CompareAdaptor also pass "Comparison_new" and "Comparison_old" as cache keys. Nothing ties the writers to the readers except matching spelling. If a writer misspells the key, the getInt default of 0 quietly opens the "new" tab, so the mistake is easy to miss.

I'll add a Constants class in the helper package. It will hold POSITION, COMPARISON_NEW and COMPARISON_OLD with their current values, so anything already stored or passed in intents keeps matching. In this file the change is only an import plus swapping the four putInt keys; the page indices stay as they are. I could have made per-page constants or an enum for the indices too, but that widens the change. The comment above the first call already documents what the indices mean.

Every other writer and reader has to switch over as well: MainActivity's drawer and hasExtra checks, TabsFragment's getInt, ComapreCarsFragment and CompareAdaptor. I should also search for any remaining "position" literal that is really this key, which is probably in notification intents that get sent here. A test should confirm that each entry point still opens the expected tab and that the comparison lists still load and delete from the same cache keys as before.